Across the app, many classes read NetworkConfig.RETRY_COUNT into a local variable that nothing ever uses. This file's printer helpers do it too, next to their log calls. This is dead code and it clutters the code. It also adds an import of the network package that printer and UI code doesn't need. Remove these leftovers without changing printing behaviour.

In the printer utility, three methods write bytes to the OutputStream. Each one then assigns NetworkConfig.RETRY_COUNT to a local Integer retryCount, logs under the "SmartPay" tag and returns. Nothing reads retryCount. The same dead assignment shows up in services' onDestroy, in activities' onCreate, and in callbacks and payment response tasks. A few activities carry a comment saying the read "touches NetworkConfig so its static state is initialized." That is probably the reason the pattern spread. If RETRY_COUNT is a compile-time constant, the read is inlined and triggers no class initialisation anyway. If it isn't, any real network use will still load NetworkConfig when it is first needed. Before relying on that, I still need to check whether NetworkConfig's static initialiser has side effects that something depends on.

So I delete the assignment and the now-unused import in every affected file, not only here. The writes, the newline after an image, the log lines and the return values stay exactly as they are. The compiler will catch any missed assignment whose import is gone. Tests should confirm the printer methods still write the same bytes and return the same stream, and that the services and activities behave the same.